The menu layout's click callback names its view parameter callbackArg_0, which is unclear in the binding class, the click listener and the listener interface. It should read plainly as the clicked view, with click handling behaving exactly as before.

Today _internalCallbackOnClick ignores any sourceId outside 1..41. When a viewmodel is set it passes callbackArg_0 on to viewmodel.click, and when no viewmodel is set the click is dropped silently. The only problem is readability: callbackArg_0 says nothing about what the argument is. OnClickListener.onClick and the Listener interface pass the same opaque name through. I'll rename it to view in all three places. Java overrides match on types, not parameter names, so renaming only one of them would compile. Keeping them aligned is clearer, though.

In the binding class I'll write the type as plain View rather than android.view.View. That only works if android.view.View is imported there or nothing else named View is in scope, which I still need to check. Nothing else should change: the range check, the null-viewmodel guard and the forwarded argument all stay as they are. A test should pin that down. An in-range click should reach viewmodel.click with the same view instance. A sourceId of 0 or 42 should do nothing. A null viewmodel should not throw.